The fire method in RaddishBlaster creates the centre shell in a one-use local variable, while the four other shells in the fan are spawned inline. This inconsistency makes the fan harder to read. Spawn every shell the same way, with the same behaviour.

At present the fire routine builds the centre EntityShell, with damage 13.0F and offset 0.0F, into a local named shell1. It then passes that local to player.field_70170_p.func_72838_d. Nothing else reads shell1. The shells that follow, starting at offset 0.025F, are constructed directly inside the func_72838_d call. The only reason the centre shell looks different is the temporary variable. I want to fold that construction into the call so all five spawns share one form. The comments already describe the offsets as a symmetric fan of five, and with one form the fan can be read as a uniform sequence.

The constructor arguments stay identical, and so does the spawn order. The centre shell is still created and spawned first, so behaviour does not change. Ragnorak and Reaper use the same pattern with 7.0F, and some projectile classes hold trail particles in single-use locals in the same way. Those probably get the same cleanup so the style stays consistent. There is no new logic here that a test needs to pin down. A check that firing still spawns five shells at the stated offsets would be enough.